The lock screen code is littered with opaque literals: text colors are written as raw hex values such as 0xff000000, and preference files are opened with a bare 0 as the mode. The aim is to use Android's named constants so readers can see the intent without changing any behavior.

In Window_door's setup, three text views (digital_clock, digi, and battery_txt inside the battery BroadcastReceiver) all get their color from the literal 0xff000000. That is opaque black, and Color.BLACK has exactly that value. Swapping in the constant leaves rendering unchanged and makes the intent obvious. The only other change this file needs is an import of android.graphics.Color. I'm leaving the typeface and text sizes (22 and 25) as they are.

The sibling activities (Behind_the_bar, Locker, and the settings screen) open their preference files with getSharedPreferences(name, 0). Since MODE_PRIVATE is 0, replacing the literal with the named constant keeps the same files and the same defaults, while matching the places that already pass MODE_PRIVATE. That is why I'm applying the change everywhere and not leaving mixed styles. This is purely cosmetic, so there is no new behavior for a test to check. At most, a quick check that the text still draws black and the saved settings still load as before is enough.